In the waypoint settings screen, deleting the last waypoint leaves no waypoint selected even though others remain, so the editor goes blank. Loading a new waypoint list can also leave the current index pointing at a stale position. The last remaining waypoint should become selected, and a freshly loaded list should start at its first waypoint.

In onDeletePoint, the waypoint at mCurrentPointIndex is removed and the index is left unchanged, so the next waypoint slides into that slot and becomes current. That works in the middle of the list. When the deleted waypoint was the last one, though, the index now equals the new size, the following bounds check fails, and mCurrentWaypoint is not refreshed. After the removal I'll clamp the index to size minus one, but only when the list is non-empty. An empty list keeps whatever it does today, and that branch probably still needs a look. Clamping keeps the slide-into-slot behaviour for interior deletions.

A related spot is where the list is replaced from currentList. It calls setWaypoint on the first element but never resets mCurrentPointIndex. A later delete could then remove the wrong entry or skip the removal entirely, so I'll set the index to 0 there. Tests should cover deleting the last of several waypoints, deleting an interior one, and deleting right after reloading the list.